The audio device listener's callback names say the opposite of what happens. When a device is plugged in, the code calls "removed". When it is unplugged, it calls "added". The Bluetooth MAC and the glasses' auth key arrive through callbacks named after device names, and an A2DP disconnect arrives as "start". This misleads anyone who reads or implements the listener. Each callback name should describe the event it delivers.

In DevMng, the audio-device-added path stores the device in audioDevice and calls listener.onDeviceRemoved. The removal path, for a non-source device of the same type, calls listener.onDeviceAdded before clearing the field. When a bonded A2DP device connects, it passes connectedAddress to onNameRemoved. When the A2DP service disconnects, it calls onStart. The auth key from onAuthKey goes to onNameChanged. Nothing here is wrong in behavior: the MsgDispatcher implementation already logs these as onAudioDevicesAdded, onAudioDevicesRemoved, onAudioDevicesActivated, onAudioDevicesExpire and onAudioDevicesAuthor, and handles them that way. The only problem is the names. The interface's doc comment also says changes arrive "by name", but the strings are really a MAC and an auth key.

One option is to swap the calls in DevMng so that added calls onDeviceAdded. That would break MsgDispatcher, which creates bthDev with code 300 in the method currently named onDeviceRemoved. So I am renaming the interface methods to the names the logs already use, and updating every caller and implementer together. That keeps each event routed to the same handler body. The String parameters become mac and authKey, and the docs in the interface and MsgDispatcher need to follow. Any other implementers of AudioDeviceListener still need a look, because the build breaks until they are renamed too. A test should confirm that a device being added reaches onAudioDevicesAdded, its removal reaches onAudioDevicesRemoved, and an A2DP disconnect reaches onAudioDevicesExpire. It should also check that the 600 and 601 messages still carry the auth key and the MAC.